The string-joining helper is called `ComposeArgs`, in a `routing` package in one place and a `builders` package in another. The name says nothing about what it does. Call sites should use helpers whose names say they join strings, so route-building code reads clearly.

Today `FairNavigationAction` builds the fair detail route with `ComposeArgs.concat(fair.getId(), "fair_detail/")`. It puts the result in the "ROUTE" extra of an intent for `MainActivity` and starts it. `ActionLambda` also calls a `ComposeArgs.concat`, imported from `builders`, both for the photo quest route and for the pet hunger toast. The shared name hides what each helper is for, and it is unclear which package a reader should expect. I'm moving the routing call to a `Routes` class and the general string joining in `ActionLambda` to `StringConcat`. These are pure renames at the call sites. The arguments and their order stay exactly as they are. For a fair id, the route still has whatever form the helper returned before.

The renamed helper classes themselves and any other callers of `ComposeArgs` still need a look, so nothing keeps pointing at the old names. A test should check that the fair detail route is unchanged. It should also check that id 7, name "Spring Fair" and no photo still give "photo_quest/7/Spring%20Fair/none/main_entrance".